The FCM listener that receives push messages calls Firebase, CleverTap and user-detail helpers by names that are unclear and that the rest of the app no longer uses. The shared helper class now exposes the stored user id and username under different method names, so this listener is out of step with it. It needs to build against the current helper and library APIs and keep behaving exactly as now. CleverTap pushes must still go to CleverTap's SDK without an app notification, and our own pushes must still show or log as before, with the same analytics properties.

The listener first hands Hotline messages to Hotline. For everything else it reads the data payload, copies each entry into a Bundle, and asks CleverTap whether the bundle came from CleverTap. If it did, it passes the bundle to CleverTap to build the notification and returns early, so the app's own notification never appears for that message. Any Throwable in that block is swallowed, and the handler then falls through. It reads the sender and the data map again, requires the "image", "set_wallpaper_notification" and "message" keys, and either posts notification 0 or logs a silent event. Around that it sends Amplitude and CleverTap events carrying USER_ID, and in places USER_NAME.

Right now several of those calls use a name that tells the reader nothing. The payload comes from message.b(), the sender from message.a(), the CleverTap check is CleverTapAPI.a(extras).a, and the hand-off is CleverTapAPI.a(context, extras). Which call does what is unclear from the names alone, and that is fragile. The readable public accessors are getData(), getFrom(), getNotificationInfo(...).fromCleverTap and createNotification(...), and I want the code to use those. The user-detail calls also go through Utils.getUserId and Utils.getUserName. The Utils class the app now relies on offers getUid and getUsername instead, both backed by the shared preferences file, so this file has to follow.

I could put getUserId and getUserName back into Utils as aliases and leave this listener alone. But MediaFilterActivity is moving to getUid, getUsername and addProperty too, and having two names for one stored value invites drift. So I rename the call sites here and change nothing else. The CleverTap early return, the catch around it, the notification id "0", the event names and the property keys all stay as they are.

I need to watch the defaults. getUid returns "" when nobody is signed in, and getUsername returns null. So when the user is signed out, the NF_Notification_Shown and Silent_Notification_Shown events may carry a null USER_NAME. I should check how the Amplitude and CleverTap builders' addProperty handle a null value, because a throw there would end the handler after the notification has already been posted. I should also check that the preference keys getUid reads match what the sign-in flow writes. If they don't, USER_ID quietly becomes empty in every debug event.

Beyond this file, every other caller of the old Utils names, and the old builder method put, probably has to move at the same time, or the build breaks elsewhere. MediaFilterActivity is one of those callers. The remaining callers still need a look. The Firebase and CleverTap library versions in the build also need a look, to confirm the public accessors I'm switching to exist with these signatures.

A test should pin down four things. First, a data message that CleverTap recognises calls createNotification and posts no app notification. Second, a plain data message with all three required keys reaches the notify or silent-log branch as before. Third, a message missing one of those keys ends the handler without posting anything. Fourth, the USER_ID and USER_NAME properties on the logged events match what is stored through saveUid and saveUsername, including the signed-out case where the id is "".